MovieDetailsTask still runs its parameter null checks through a helper called Intrinsics.e, imported from a package whose name is unclear, and passes its arguments as name first, value second. The related task and listener classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the null checks read clearly and behave the same way as in those classes. Each variant's fetch or meta-building behaviour must not change.

All three branches of run in MovieDetailsTask begin by null-checking the captured activity and cacheKey with Intrinsics.e("this$0", movieDetailsActivity) and Intrinsics.e("$cacheKey", str). Variants 0 and 1 then call fetchMeta(i6, str) inside a try. The default variant builds buildMetaJson first. The helper comes from an import whose package name is unclear, and its argument order differs from what readers of Kotlin runtime code expect. The companion classes EpgLoadTask, MovieActionListener, DispatchTask and the play-button runnable are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. That keeps one vocabulary for these checks everywhere.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) in all three branches. The order is value first and name second, the reverse of the old calls, so I have to flip each pair and not just rename it. The message strings "this$0" and "$cacheKey" stay the same. I am not adding a local shim that forwards e to the Kotlin method. The other files already call the runtime class directly, and a shim would keep the unclear name alive. This class uses only the null check, so it needs no StringsKt import. Before I finish I want to check the build for any remaining users of the old Intrinsics import. A test should confirm that a null activity or cacheKey still fails immediately, naming the right parameter, and that a valid call still reaches fetchMeta or buildMetaJson as before.